Theme colors read from a TypedArray sometimes come out wrong or missing. This happens when the theme defines only some of the requested attributes. Both obtainThemeColors and readColorAttrs match attributes by loop position instead of by the attribute's real index. That can assign a color to the wrong field, or skip it. Each of textColor, colorBackground, textColorPrimary and colorAccent should land in its own field no matter which attributes are present.

Both loops run from 0 up to typedArray.indexCount. They treat the loop counter i as if it were the attribute's slot in the requested array. In obtainThemeColors, attrs[i] is compared to textColor and then getColor(i) is read. In readColorAttrs, source[i] is matched against colorBackground, textColorPrimary and colorAccent, with getColor(i) read the same way. indexCount only counts the attributes that actually have values, though, and getIndex(i) gives the real slot for the i-th of them. If the theme leaves out an earlier attribute, i and that slot no longer match. A later color then gets read under the wrong name, or never read at all. The existing comment even admits it relies on ordering.

The fix is to call typedArray.getIndex(i) once per step. I use that index both to look up the attr id and to call getColor. I'm not switching to a plain loop over every attribute with hasValue checks. The indexCount loop is already the pattern this code uses, and it keeps the skip-missing behavior. The Color.TRANSPARENT default stays the same, and so does the early return when indexCount is zero or less. I'll rewrite the stale comment. A good test requests attributes where the first one is undefined in the theme and the later ones are defined. It should check that each color lands in the right Padding field and that the missing one stays unset.